The seen-Rx details screen in the SynoRio approval flow does not show which prescription is open. It lacks the doctor, the date, the Rx count and where the Rx was seen, and its product rows lack product names and quantities. An approver therefore cannot check what they are approving. The screen should show these values, and the jobs test should confirm that it does.

At present, the jobs test taps into R.id.dest_seen_rx_details and waits for "GET pharmaws/synoRio/8001". It then clicks approve_button at once and checks that IsApproved is stored. It never looks at what the details screen renders. Meanwhile the details fragment's binding maps only product_list_container and the two included layouts. The product list item binding holds mDetail but writes nothing to any view, so the rows come out blank. The bindings need TextViews for doctor name, date, Rx count and seen-from, tied to the selected SynoRioDTO. The item binding needs tv_product_name and tv_quantity. Quantity should be formatted as plain text so a whole number shows as "2", not in a decimal form.

The test should prove this through the views the user sees, not through view-model state. After the request, the product list loads asynchronously, so I wait until product_list_container has exactly one child before reading anything. Then I assert the combined header text "Dr. Abdul Karim / 2026-12-10 11:00:00 / 3 / Chemist" and the first row "Napa 500mg Tablet 2". A small text(view, id) helper keeps these lookups short. The approve step stays as it is.